The ringtone-name dialog checks for a duplicate name with a clumsy StringBuilder chain that is hard to read. Related code in the ringtone selector is just as verbose. It should be rewritten in plain, readable Java, and duplicate detection and the user-facing messages must behave exactly as before.

Right now RingtoneNameDialogListener reads the typed name into activity.ringtoneName. If the name is empty, it shows "Please Enter the Ringtone Name... ". Otherwise it tests whether activity.existingFiles contains the name with ".mp3" appended. That test builds the candidate with new StringBuilder(String.valueOf(...)).append(".mp3").toString(), which obscures a simple string concatenation. I am replacing it with ringtoneName + ".mp3". The result is the same string, so contains() behaves identically. It is also the same when ringtoneName is null, because both forms produce "null.mp3". That case cannot arise here anyway, since the value comes from toString(). The duplicate branch and its timestamped fallback name stay untouched.

The same cleanup applies in IOSRingtoneSelectActivity. There the filter construction uses +=, and the ContentValues puts rely on autoboxing instead of Long.valueOf and Boolean.valueOf. I am keeping the behaviour identical and changing only the form. A test should check three things: an existing "x.mp3" triggers the "Already Exist" toast, a new name passes, and an empty name still shows the enter-name toast.